The settings password dialog tells the settings screen whether to open in view or edit mode by passing a hand-typed extra key and the bare numbers 1 and 2. If the settings screen's own key or values ever change, the dialog silently breaks. Both sides should share a single definition of the key and the mode values.

Right now SettingsPasswordDialog builds the SettingsActivity intent with the literal key "PARAM_ACCESS_MODE". It passes 1 when the view radio button is checked, and 2 when the entered password matches the stored one. The receiving side has to read the same string and treat the same numbers as view and edit, but nothing ties the two together. A typo or a renumbering would compile cleanly and open settings in the wrong mode. I'll reference public constants on SettingsActivity: PARAM_ACCESS_MODE, ACCESS_MODE_VIEW and ACCESS_MODE_EDIT. Those probably need to be added or made public there.

I'll keep the constants on the activity that reads the extra, not in a separate holder class, so the consumer owns its own contract. The values must stay 1 and 2 so behaviour doesn't change. A similar cleanup is going into a fragment that already has a private ACCESS_MODE_VIEW; whether that one should share these constants still needs a look. A test should check that each radio path puts the expected constant under that key in the launched intent.